The hero tests compare game states against bare integers: they wait for 12, then 8, assert that the state is 8 after a checkpoint restart, and wait for 21 during the fight tutorial. A reader has to know the state table by heart to follow the test. When a state value is renumbered, the tests fail or pass silently for the wrong reason. The state checks should use the game's own named states, the same way the rest of the test suite is moving, so the tests read as the game flow they describe.

HeroTest currently hard-codes the numeric game states. After the hero dies it waits for state 12, which is the game over prompt. After "restart from the checkpoint?" is answered, it waits for 8, the level in play, and it asserts that GLLib.s_game_state is still 8 five frames later. In the block-and-counter tutorial it waits twice for 21, the dialog. The numbers mean something only against the state table. The other test files and Driver are being converted to the STATE names: GAMEOVER, LEVEL, DIALOG, MENU, LOADLEVEL and so on. This file should match them.

I map each number to the STATE constant for it: 12 becomes STATE.GAMEOVER, 8 becomes STATE.LEVEL, and 21 becomes STATE.DIALOG. This is the same mapping the sibling tests use, and STATE is already referenced here for PHY_AIR and GOODS_HEART. I am not adding a helper such as a waitForGameOver on Driver, because Driver.waitState with a named constant already reads clearly. A plain rename keeps the behaviour the same.

The risk is a wrong mapping. If a constant's value differs from the literal it replaces, a test changes meaning without anyone noticing. I still need to check that STATE.GAMEOVER, STATE.LEVEL and STATE.DIALOG really equal 12, 8 and 21. Assertion messages and the other literals stay as they are: the hero position 50 and 280, and the frame counts. No new test is needed. The existing tests should pass unchanged, which is the check that the mapping is right, and grepping for leftover bare state numbers in waitState or s_game_state comparisons confirms none remain.